The report menu still asks the main application whether PC-Loyalty and M/platform are enabled using the old accessors, while the rest of the code base is moving to the application's renamed integration checks. The report menu should use the same checks, so its PC-Loyalty and M/platform entries keep showing up exactly when those integrations are on, and stay consistent with the permissions editor and the receipt panel.

ReportMenuModel builds two parallel lists, labels and actions. After the unconditional hourly-report label, it appends optional entries in pairs, each guarded by MainApplication.isPcLoyaltyEnabled() or MainApplication.isMPlatformEnabled(). The application's integration checks are being renamed: PC-Loyalty becomes isModuleGEnabled() and M/platform becomes isModuleNaEnabled(). OperatorPermissionsEditor and ReceiptButtonPanel already switch to those names, so this menu has to follow. The old accessors are probably going away, and this class would then stop compiling. If they stay, the menu would still be reading a different check than its neighbours.

I only swap the condition in each block. I keep the five separate if-blocks in their current order, even though three share the PC-Loyalty guard and could be merged. Merging them would reorder the menu by putting the PC-Loyalty reports before the M/platform rule list, and the comment warns that label and action indices must stay aligned. The PC-Loyalty Lite and Local checks used elsewhere are separate and not part of this class. A test should toggle each integration on and off. It should check that labels and actions grow together, that each label sits next to its matching ReportType3 value, and that the entries keep their current order.